The chart and list screens are hard to read because of leftover shorthand. The home-navigation icon is held in a variable called `imk` in both places, which says nothing about its job. The pie chart setup also carries needless temporaries and a split declaration. I want these cleaned up so the code reads clearly, with no change to what users see or do.

In ExpenseChart, the image view found by `R.id.imageView2` is held in `imk`, and its click listener navigates away, so the comment and the handler treat it as a home button. ExpenseList has the same problem: a field `imk` bound to `R.id.iml` whose listener replaces the fragment container with `MainHomeFragment`. I'll rename both to `homeButton` so the name matches the role. In ExpenseList it's a field, so I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call together. I'll leave the layout IDs alone, since changing them means touching the XML and isn't needed to make the Java readable.

In the chart setup, `PieChart pieChart;` followed by a separate assignment can become a single initialized declaration. The `Description d` local is used only to call `setEnabled(true)`, so I can chain that onto `pieChart.getDescription()` and drop the `Description` import. None of this changes behaviour. No new test is needed. It's enough to confirm the build compiles, the icon still navigates home on both screens, and the chart still renders with its description enabled.